The activity code, the settings screen especially, is noisy in ways that make it harder to read and review. Many calls spell out the outer-class qualifier (WallpaperSettingsActivity.this) where no inner class is involved. The activity's own methods, such as getPackageManager, getPackageName and getResources, are called through that qualifier. Background work is started through a local Thread variable that is used once and never referenced again. I want the settings screen, and the other activities that follow the same habits, tidied so the intent of each line is plain. Behaviour must stay exactly as it is: same tasks started, same toasts, same summaries.

In onCreate, onRequestPermissionsResult and onResume, the settings activity passes WallpaperSettingsActivity.this to AdManager.init, to Toast.makeText, to ThemeApplyTask and to ServerChangeListener. All of these calls sit directly in the activity's own methods, not inside an anonymous or inner class. In that position the qualified form and a plain this refer to the same object. The qualifier suggests a nested scope that isn't there, which is misleading when reading.

The same reasoning covers the calls in the licenses and storage blocks. WallpaperSettingsActivity.this.getPackageManager(), getPackageName() and getResources() are inherited from Activity, so calling them unqualified changes nothing. A second source of clutter is the thread starts: themeApplyThread and both syncThread locals are created, started and then never touched again. Writing new Thread(...).start() inline says exactly that and drops a name nobody uses. It also removes the odd sight of two separate syncThread locals declared in different blocks of the same method.

I could go further, for example pulling the repeated getResources().getString(...) into getString(...), which the activity already uses elsewhere, or folding the thread starts into a shared executor. An executor would change threading behaviour, though, and I want this to be a pure readability pass. Swapping getResources().getString for getString is harmless but optional, and I'm leaving those expressions as they are apart from dropping the qualifier. Each edit I'm making is a mechanical equivalence, so the review stays trivial.

On edge cases: I need to confirm that none of these call sites is inside a lambda or anonymous class, where this would bind to something else. The surrounding code shows them at method level, inside if/else and try/catch blocks, which don't change the meaning of this. The thread starts keep the same conditions: the themes branch in its else, the server check when cachedServerData or cachedServerInfo is null, and the sync when serverSyncState is 0. The order relative to super.onResume() is unchanged, and so is ServerCheckTask(this), which already used plain this.

Other activities share these habits, so I'm applying the same cleanup there for consistency. ThemeViewActivity and ThemeActivity get inline thread starts, and the qualifier goes from ThemeViewActivity's getResources call. ThemeActivity's banner lookup can be passed straight to AdManager.createBanner, which probably needs a look to confirm the parameter type accepts the findViewById result without a cast. In OnBoardingActivity the single-use string and colour locals collapse, and the bottom separator only needs setBackgroundColor, which is available on any View. So that cast can go, and the comment about required TextView types should then mention only done and skip.

Since nothing observable changes, the useful check is a build and a manual pass over the settings screen. Denying storage permission should still show the long toast. The theme summary, the version title with its NameNotFoundException fallback, and the storage summary for internal and custom paths should all render as before. The server check and sync threads should still fire under the same conditions. Any existing UI tests for the settings and onboarding screens should pass untouched.